The repayment plan list, along with the other list adapters in the app, picks its row backgrounds and status text colours by raw integer resource IDs rather than by named resources. Those numbers only mean something for one particular build of the shared style library. If the library's resources change or get renumbered, rows can get the wrong background or colour, or crash when the resource is missing. Each lookup should refer to the intended shared drawable or colour by name, so the lists keep the same appearance: full or top rounded backgrounds, and black, grey or red status text.

Right now `RepaymentPlanAdapter` decides each row's background in convert. If the row is a division start and the previous row is not, it uses drawable 2030174208 and a 10dp top margin. Otherwise it uses 2030174209. The last row is forced back to 2030174208. In `stateCheck`, the money and state text start at colour 2030436353. Each repay status code then overrides them. "502101", "600001" and "502105" give 2030436353 money with a 2030436387 state. "502102" and "502104" give 2030436353 for both. "502103" gives 2030436398 for both. None of these numbers says what it is, and none is tied to a resource declaration, so the compiler can't check them.

The root problem is that an R field value is assigned when resources are packaged. It is not a stable constant. Once the style library adds, removes or reorders a drawable or colour, these literals point at something else or at nothing. That can mean a wrong colour, a wrong shape, or a `Resources.NotFoundException` at bind time. The fix is to name the resources so the IDs are resolved at build time. The background values belong to `bg_item_all` and `bg_item_top`. The colours are `black_282828`, `gray_c3c3c3` and `red_FF1919`. All of them live in `com.cylero.zhyq.lib.style.R`. I'll keep the same mapping, so nothing visible should change.

I'm writing the fully qualified `com.cylero.zhyq.lib.style.R` instead of leaning on the adapter's own `R`. That unqualified `R` is already used for view IDs like `R.id.planItem_money`, and it belongs to a different package. Importing the style `R` would clash with it. The qualified name also makes it clear which module owns the shared look. I still need to check that this module declares a dependency on the style library, so the class resolves at compile time.

I'm deliberately leaving everything else alone. The calls stay `getResources().getDrawable(int)` and `getColor(int)`, and `setBackgroundDrawable` stays too. Moving to theme-aware or compat APIs would be a separate cleanup, and I don't want it mixed into a pure reference fix. The same goes for the `!same&item.isDivision()` condition, which uses the non-short-circuit `&`. It is unclear whether that was intended, but the result is the same here because both sides are plain booleans. The margin logic and the status-code switch keep their current behaviour, including "502104" being labelled "已逾期" while still using black.

The same literals appear in other adapters, and they need the same treatment so none still rely on raw numbers. `LoanItemAdapter` uses the background pair and the three status colours, and `PaymentHistoryAdapter` uses the background pair with only the black and red status colours. `SettingItemAdapter` and `ViewContractAdapter` use the background pair. When I'm done I should search the project for any remaining `2030174…` or `2030436…` integers, because a leftover raw ID would bring the same fragility back.

A test should fix the mapping in place. Binding a row for each repay status should give the expected colours. "502103" should give red for both the money and the state. "502101", "600001" and "502105" should give a grey state over black money. "502102" and "502104" should give black for both. The background check should bind a short list and confirm three things: the last position always gets `bg_item_all`, a division start after a non-division row gets `bg_item_all` with the 10dp margin, and every other row gets `bg_item_top`. A Robolectric test comparing the resolved colour ints against the named resources would catch any future drift.